The string and count formatting helpers are scattered across several utility classes, and callers reach the same behaviour through different names. Quoting, count formatting and app-string lookup should come from one utility so call sites read consistently. This file's quoting of bold voice text must behave as it does now.

In HomeVoiceMultiPagerItem, both getVoiceBoldTextQuote and the method that builds the voice text wrap each bold word with StringUtils.quote. The quoted list and the replacement must use the same quoting, or the bold spans will not line up. Elsewhere the helpers are being folded into CountFormatter, which already has formatCount, getAppString and capitalize. DateUtils.ordinalSuffix already only forwarded to CountFormatter and is going away. So here I swap the import and both quote calls to CountFormatter.quote, and I keep the two calls in step.

There are things I need to check. CountFormatter.quote should give the same output as StringUtils.quote. Any other file that still imports StringUtils should be moved over as well. The existing comment says each replacement covers every occurrence, so a later bold word is matched against text already quoted for earlier ones. I leave that behaviour as it is. A test should check that the quoted list equals the substrings quoted in the final voice text, for one bold word and for several.